When a spinner reports its selection before it has been laid out, it passes a null view. hideKeyboard is then called with no focused view and no given view, and it crashes. With nothing to hide, it should just return quietly, so the add/edit license plate form can open without crashing.

Right now hideKeyboard gets the InputMethodManager and takes the window's focused view. If there is no focused view, it uses the view passed in, then calls hideSoftInputFromWindow on focused.getWindowToken(). A spinner's selection callback can fire before layout with a null view, and nothing may have focus yet. In that case focused is null and the call throws a NullPointerException. This probably shows up when the license plate form sets its state spinner, for example when editing a plate selects "MD".

The simplest fix is to skip the hide call when focused is still null. With no view there is no window token, so there is no keyboard to dismiss. I could add null checks in each spinner listener that calls this, but fixing it here covers every caller. I'll update the Javadoc to say this. The Robolectric license plate tests should pin this down: opening and filling the add/edit form with a spinner selection must not crash.